The Xiaomi notch checks wrap simple comparisons in redundant ternaries (`== 1 ? true : false`), and `hasNotch` declares `ret` as false only to overwrite it right away. Clean up this noise so the checks read clearly. Behaviour must stay exactly the same.

In `GDXiaomiNotch`, `hasNotch` declares `boolean ret = false` and then assigns it from `SystemProperties.getInt("ro.miui.notch", 0) == 1 ? true : false`. `isHideDisplayArea` uses the same ternary on `Settings.Global.getInt(..., "force_black", 0) == 1`. The comparison already yields a boolean, so the ternary adds nothing. The early `false` is a dead store, because `ret` is overwritten before it is read. I will initialise each variable directly from its comparison.

Nothing else needs to change. The defaults of 0, the equality check against 1, the API-level check that hands off to `GDAndroidPNotch` when there is no MIUI notch, and the log line all stay the same. The existing comments still describe the logic correctly, so I keep them. I am not doing a wider refactor here. Because behaviour is identical, there is nothing new to test. A check that property values of 0, 1 and other numbers map to false, true and false would pin the current behaviour down.